The identification presenter types its fragment field and its attach parameter with the unclear name androidx.fragment.app.s_2. That name matches nothing a reader recognizes, and the other identification interfaces are moving to the real AndroidX types. This presenter should use FragmentActivity so its signature matches the contract it implements.

Right now IdentificationPresenter holds a field of type androidx.fragment.app.s_2 and starts it as a fresh instance. attach takes the same type, stores a new instance when the argument is null, otherwise stores the argument, and then passes the view to router.attachView. The contract and the sibling interfaces (IdentityBinder, KycDocumentShootingViewModel, IdentityView, ScreenLockRepository) are switching their s_2 parameters to FragmentActivity. This presenter's @Override attach has to follow, or it stops overriding the contract and won't compile.

I'm keeping the behavior exactly as it is: a straight type swap in the field, the parameter and both constructor calls. The null fallback stays, so the field is still never null before attach runs. It still creates a new FragmentActivity directly, which seems odd. Whether that is wanted probably needs a look, but changing it is outside this rename. A test should check that attach with null leaves a non-null fragment, that a passed instance is stored as is, and that the view reaches router.attachView.